When the list is scrolled to its last item, the infinite-scroll effect calls loadMore and the stats event directly during composition. Every recomposition that sees the last item repeats them, so duplicate page requests and inflated analytics follow. Each action should fire once per occurrence.

Right now, when the last visible item is the final one, the composable body sets isLoadingMore and calls loadMore, then calls trackStatsEvent, straight inline. That means they run on every composition pass where the condition holds, as the existing comment admits. Recomposition can happen many times while the last item stays on screen, so a page can be requested more than once and the completion stat sent repeatedly. The reset job is already wrapped in LaunchedEffect(Unit), which hints at the right approach.

I'll move the load into a LaunchedEffect keyed on nextPageUrl, so it fires once per distinct next page and fires again when a new URL arrives. I'll key the stats tracking on viewModel.stats for the same reason. Keying on Unit would fire once per entry into composition, but would not refire for a new page while the effect stays in composition. Whether trackStatsEvent and loadMore are fine being called from a coroutine context still needs a check. A test should recompose with the last item visible and assert a single loadMore call and a single stats event per key.